Several screen tests each carry their own private copy of the same two helpers. One reads which drawable resource an ImageView shows. The other checks that a set of controls is lit and clickable, or dimmed to half alpha and not clickable. The bubble and dual screen tests repeat both word for word. The ABS calibration test has its own variant that only looks at one fixed button. These copies can drift apart, and any new screen test would need a fourth copy. I want one shared version that every screen test uses, with no change to what the tests check.

Right now BubbleScreenTest has two private instance methods, icon(int id) and assertEnabled(boolean enabled, int... ids), and both reach for the test's own screen field. icon casts the found view to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. assertEnabled walks the ids and expects alpha 1f with clickable true when enabled, or alpha 0.5f with clickable false when not. DualScreenTest has the same pair. AbsCalibrationTest has a static icon(Activity meter) that always looks at R.id.ImageView03.

All three classes extend LevelTest, which already holds shared helpers such as the bitmap-drawing capture and the tick for the 500 ms control refresh. That is the natural home for these. The one thing stopping a straight move is the implicit screen field. Each subclass keeps its own activity reference, and AbsCalibrationTest checks more than one activity (meter and bubble). So the shared versions should take the Activity as an explicit first argument: icon(Activity screen, int id) and assertEnabled(Activity screen, boolean enabled, int... ids). I'll make them static, because they don't depend on any instance state.

I could instead keep a protected abstract accessor for the screen in LevelTest and leave the signatures alone. That would not fit AbsCalibrationTest, where the activity varies from test to test. Passing the activity explicitly is simpler and makes every call site state which screen it means. AbsCalibrationTest's helper also has the resource id baked in. Widening it to take the id costs each call site only a short R.id.ImageView03, and then one helper covers every case.

The behaviour has to stay exactly the same. The alpha comparison keeps its zero tolerance and the 1f / 0.5f pair. The clickable check stays as it is. icon still does the ImageView cast, so a wrong id still fails loudly with a ClassCastException rather than quietly. LevelTest will need imports for org.junit.Assert.assertEquals and android.widget.ImageView. It probably already imports View and shadowOf, but I should confirm. Each subclass then drops its now-unused ImageView import. BubbleScreenTest still uses View elsewhere, so that import stays, and the private click helper stays local because it uses the screen field and is not duplicated in the same form everywhere.

In BubbleScreenTest every call changes to pass screen. That covers the enabled/disabled checks around the stand and over-range readings, the hold-button sequence that dims and restores ImageView03, ImageView05, ImageView01 and imageView_enlarge, and the icon checks for altsero_on, abs and minimize_on. DualScreenTest gets the same treatment. In AbsCalibrationTest, the meter and bubble calls gain R.id.ImageView03.

No new test is needed, since this is a refactor of test code. The existing assertions are the pin: the bubble, dual and ABS calibration suites should pass unchanged, showing the shared helpers give identical results. I'll also check that nothing in those classes still refers to a removed private method, and that static methods in the abstract base resolve from the subclasses without qualification, which Java allows.